The JPush notification builder setup assigns raw numbers (17 and 7) to its flags and defaults and relies on a comment to explain them. That is hard to read and easy to break when edited. The values should read as named Android notification options, with the same behaviour: auto-cancel, lights, sound and vibration.

In initChangeJPushLogo the BasicPushNotificationBuilder gets notificationFlags = 17 and notificationDefaults = 7, and a comment decodes them. 17 is FLAG_AUTO_CANCEL (16) plus FLAG_SHOW_LIGHTS (1). 7 is DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS (1, 2 and 4). The comment calls 7 "DEFAULT_ALL", which is misleading: the platform's DEFAULT_ALL is probably all bits set, not 7. A reader who trusts the comment and swaps in that constant would change the behaviour without meaning to.

I'll OR together the individual constants from android.app.Notification, which needs a new import. I'll spell out the three defaults rather than use DEFAULT_ALL, so the value stays exactly 7. The flags stay exactly 17, and the builder stays registered under id 1. I'll trim the comment to the registration note, since the constants now explain themselves. A quick check should confirm the builder still ends up with 17 and 7. The other changed files still need a look for similar literals.